The home screen's navigation drawer only works for "About". Tapping the Key People, Story or Shagun entries does nothing, so guests cannot see the families, the couple's story or the shagun options even though those screens exist. Each of these drawer entries should open its screen in the home content area, the same way About does.

Right now HomeActivity registers itself as the click listener only on nav_about, and its onClick switch has a single case that shows a new AboutFragment(title). The other drawer items have ids (nav_key_people, nav_story, nav_shagun), but nothing listens to them, so taps are silently dropped. The fragments for them already exist: KeyPeopleNewFrag, StoryFragment and ShagunFragment. I'm assuming they take the title TextView like AboutFragment does, so each can set the header text. That still needs checking for each one. The fix is to register the listener on the three ids and add matching cases to the switch, each calling showFragment with a fresh instance. This keeps the existing pattern and avoids a separate activity per section. Every case needs its own break so a tap never falls through.

ShagunFragment also creates its pager adapter but probably never attaches it to shagunpager, so the screen would come up empty once it can be reached. I'll set the adapter there too. Tests should click each nav item and check the title and content. For Key People, that means group tabs and names loading from the server, and switching to the second group.